When the task detail request comes back with a session error (exception type 2 with code 1001, 2011 or 2004), the screen starts a fresh detail request before anything is done about the token. That request probably goes out with the same stale credentials and can pile up further error responses while a refresh or logout is still in progress. What's wanted is for the screen to show its loading state and let the token handling (refresh, retry or logout with "Sesión Vencida") decide what happens next. The session and evidence handlers around the task detail screen also need to keep building against the fragment's current member names.

Right now the session-error branch of TaskDetailStateHandler checks that the response's exception type is 2 and its code is 1001, 2011 or 2004. Its very first step is `this.fragment.fetchData()`, and only after that does it read the preferences and pick a token path. The comment there says the call runs before any token handling, so it runs in all three paths, logout included. So even when the outcome is clearing prefs, showing "Sesión Vencida" and navigating to auth, we have already fired a new detail load.

That's the root of the problem. A fetch at that moment probably uses the token the server just rejected, so it can return the same error and re-enter this branch, or race with the refresh. What the screen actually needs at that point is a visual "busy" state while the token work happens, so I'm replacing the call with `this.fragment.showLoading()`. I'm keeping it in the same spot, ahead of the token checks, so all three paths still get it. In the logout path this pairs naturally with `TaskDetailFragment.dismissLoadingDialog` a few lines later, before the snackbar and navigation. The other option would be to move a fetch into each token path after a successful refresh. I'd rather not do that here. Whether and when to reload after a refresh belongs to the token paths themselves, and I shouldn't guess at it in the shared prelude.

The rest of the edit in this file keeps it in line with the fragment's current member names. Every snackbar call goes through `getSnackbarHelper()`, including the odd standalone second call that each block makes before `showSnackbarInGroup`. I'm keeping that repeated call as it is so behaviour doesn't shift. The evidence-tab selection now reads `showEvidenceTab` where it used to read `selectTabTwo`. The semantics don't change: when the flag is set, index 2 is selected, and if that tab doesn't exist the selection is silently skipped. The snackbar texts stay as they are, namely "Sesión Vencida", the "<code> - <message>" text for other server errors, and "Error desconocido".

Other classes depend on the same fragment members and have to move with this. Both session-expired handler lambdas now get the editor through `TaskDetailFragment.getEditor` and call `dismissLoadingDialog` where they used to call `resetSession`. They still apply prefs before showing the snackbar and navigating, so the session ends even when `navController` is null. The evidence result callback reads `isTeam` and `getNexusViewModel()`. There are probably more call sites of the old names elsewhere in the fragment's helpers, and I still need to search the project for `getToastsHelper`, `selectTabTwo`, `isTeamTask`, `getViewModel`, `getPrefsEditor`, `getPreferencesEditor` and `resetSession` to be sure nothing is left behind.

One edge case to watch: `showLoading` now runs on the token paths that don't log out. If those paths don't later hide the loading state or re-render, the screen could stay busy. I need to check that the refresh path ends in either a reload or a dismiss. Null `navController` and missing tabs are already guarded and stay that way.

For tests, I'd feed a `Result.Success` carrying exception type 2 and each of codes 1001, 2011 and 2004. The test should assert that no new detail fetch is triggered, that loading is shown, and that in the logout path prefs are applied, loading is dismissed, "Sesión Vencida" is shown and navigation to auth happens. A different code should still show "<code> - <message>". A success with `showEvidenceTab` set should select tab index 2 without failing when fewer tabs exist.